The video editor screen crashes when it opens a video whose metadata has no duration or a non-numeric one. When the width or height cannot be read, the editor logs the problem and finishes. The duration is different: it is parsed after that error handling, so a bad value throws even though the activity is already closing. Separately, layout setup can crash on a null rotation value. A bad or incomplete file should close the editor cleanly instead of crashing, and it should not leave the metadata retriever open.

At the moment the width and height parses sit inside a try that catches NumberFormatException, prints the trace and calls finish(). Execution then carries on. The duration parse comes after the try, so a null or non-numeric METADATA_KEY_DURATION throws uncaught. Even when the catch does run, the method keeps going into setTotalTime and thumbnail setup with an activity that is already finishing. The existing comment points this out itself.

I will move the duration parse into the same try so every metadata failure takes one path. In the catch, I will release mediaMetadata, because we leave early and probably skip whatever later code releases it. release() is declared to throw IOException here, so that call gets its own try. Then I return right after finish() so nothing further runs. I could wrap only the duration parse separately, but that would still leave the general fall-through bug in place after finish().

The landscape check has a related crash. Its first clause guards against a null rotation with ObjectUtils.isNotEmpty, but the "180" clause calls mVideoRotation.equals directly, so a null rotation throws NPE. Writing it as "180".equals(mVideoRotation) makes null fall through to the portrait box, as the comment describes. Tests should cover three cases. A missing duration should finish without an exception and release the retriever. A non-numeric width should behave the same way. A null rotation should produce the portrait layout.